The home screen does not react when the view model publishes an OTP timespan event, so nothing happens on screen when that event fires. HomeFragment should observe that stream like its other view-model events and forward each event to the fragment. The verification-profile result callback must also call the view model's renamed verification-check method, or the fragment will not build.

HomeFragment's observer block wires each view-model stream to a small handler object. For example, miriNiaEnabled goes to FragmentEventHandler(2, ...), verificationPassed goes to ViewEventHandler(..., 1), and gridList goes to HomeCallbackFunction(0, ...). Each is wrapped in EventObserver and bound to viewLifecycleOwner. otpTimespan has no observer, so its events are never consumed. I'll add one that follows the same pattern and dispatches through FragmentActionHandler2 with index 1 and the fragment. That means importing FragmentActionHandler2 alongside the existing FragmentActionHandler3 import. I'm reusing the indexed-handler style instead of writing an inline lambda so the block stays consistent. I still need to confirm that index 1 on FragmentActionHandler2 really maps to the OTP behaviour.

Separately, verifyProfileLauncher calls viewModel.checkIsVerificationNeeded(). The view model's method is now named checkVerificationNeeded, so I'll update that call. The behaviour doesn't change, because the launcher still re-checks verification after the activity result. Binding the new observer to viewLifecycleOwner keeps it from outliving the view. EventObserver should prevent replays after a configuration change. A test should post an otpTimespan event and check that the handler runs once. It should also check that returning from the profile launcher triggers the verification check.